GameView is hard to read because several names say the wrong thing. Two static fields named like grid dimensions actually hold the canvas's CJK and Latin character widths. A field named after music state really records whether the game clock was running. The loop flag in stopThread is named as if it tracked paused music, though it only retries the thread join. In onTouchEvent the y coordinate is called "action", and raw action codes are compared as 0 and 1. I want these names to say what the values are, with no change in behaviour, so the code can be maintained safely.

GameView has several names that mislead anyone reading it. In updateSize, cellCols and cellRows receive canvas.cjkCharWidth and canvas.latinCharWidth, so they hold character widths, not a cell grid. stopThread sets musicState from GameClock.paused, and startThread reads it again to decide whether to pause the clock. The boolean isMusicPaused in stopThread only drives the loop that retries gameThread.join() until it stops throwing InterruptedException. In onTouchEvent, the y coordinate is stored in a variable called action. An alias event2 adds nothing, and the cases compare against literal 0 and 1.

The fix is renaming, with no change to logic. The two fields become cjkCharWidth and latinCharWidth, matching the GameCanvas fields they copy. musicState becomes clockState, and the loop flag becomes joining. In onTouchEvent I drop the alias, name the second coordinate y, and use MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. Those constants carry exactly those values, and ACTION_MOVE is already named, so dispatch is unchanged. The surfaceChanged parameter holder2 becomes holder. It now shadows the static GameView.holder, but the body only touches this.gameThread, so nothing resolves differently. The fully qualified android.app.KeyguardManager cast becomes plain KeyguardManager. That depends on the import being present, and the field's declared type suggests it already is, but I should confirm it.

The sound manager's release2 becomes release, and releaseSound has to call the new name. Any other caller of release2 would break the build, so I need a project-wide search. The same applies to cellCols, cellRows and musicState. The two static fields are public, so other classes probably read them for text layout, and each of those reads must move to the new names. musicState is package-private, so any uses would be in this package only.

I could also have given the odd-looking pieces more structure, for example by turning the join-retry loop into a helper or making the integer clock state a boolean. I am choosing not to. The goal is a pure readability pass that is easy to check by eye, and any change in control flow would make this a behavioural review. The clockState value keeps the same meaning: 1 when the clock was not paused, 0 when it was. stopThread still calls GameClock.resume() when the value is 0, and startThread still calls GameClock.pause() in that case. The touch handler still ORs the result into isTouchEventHandled, which starts out true.

There are a few edge cases to watch. Shadowing in surfaceChanged matters only if its body later reaches for the static holder, and right now it does not. The rename of the width fields must not collide with locals or parameters in other classes that use the same names.

Verification is mostly that the project compiles with no leftover references. A useful test would check three things: a touch down, move and up at known screen coordinates reaches beginTouch, moveTouch and endTouch with the same scaled x and y as before; the width fields match the canvas values after updateSize; and stopping then starting the thread restores the clock's paused state exactly as before.